Our login test helper fills in the image captcha as soon as the input field exists and the server has issued a code. It never checks that the captcha picture actually shows up. If the image stopped loading, every login-based test would still pass. The helper should confirm the picture is really displayed, as a user would need it to be.

Right now the helper clicks through with `nextClick` and then waits up to 10000 ms for two things: `imgVerifyField` to exist, and `server.captcha(MOBILE)` to be non-null. Then it types the code and taps `tv_countdown`. The check looks at the server's state and the input view, but never at `sdvVerifyImage`, the Fresco view that shows the captcha. A broken image request or a bad URL would therefore go unnoticed.

I could assert on the server side that the image endpoint was hit. But that proves only a request was made, not that a bitmap reached the screen. Asking the drawee hierarchy is closer to what the user sees. So after the existing wait, I look up `sdvVerifyImage` as a `SimpleDraweeView` and idle until `getHierarchy().hasImage()` returns true. I use a shorter 5000 ms bound, since the code already exists by then. I expect `hasImage()` to count only the real image, not a placeholder, so a placeholder alone should not satisfy the wait. It also removes a possible race where the code is typed before the picture arrives.

This needs the Fresco import in the test base. Every test that logs in through this helper then pins down that the captcha image actually renders.